The menu-building code that parses a JSON array of top-level entries, each with its own "Children" array, copies each parsed list into a second variable that only exists to be iterated. This makes the loops harder to follow. Nearby, two public helpers, the batch-writing routine and the progress tracker, have one-letter parameter names (s, j, b, i) that say nothing about what callers pass in. I want this code to read clearly, with meaningful parameter names and no needless aliases. Behaviour, signatures' types and call order must stay exactly the same.

Right now the menu loader takes the list returned by parser.NextArray() and assigns it to list1 as a BA.IterableList before reading getSize() and calling Get(i) on it. Inside that loop, the "Children" value is wrapped into list3 and then immediately aliased again as list4 for the inner loop. Both aliases point to the same object as the original, so they add nothing. The List returned by the parser already exposes getSize() and Get, and list3 is already typed as BA.IterableList, which is why it could be assigned straight to list4. So I can run both loops directly on list and list3. The indexing, the Map conversion of each element, and the "Text" and "Tag" lookups stay exactly as they are.

The second problem is naming. writeBatchWin(String s) hands s to ResumableSub_WriteBatchWin. The name of the routine suggests it is the target filename, so I'll call it filename. trackProgress(httpjob j, boolean[] b, int i) hands its values to ResumableSub_TrackProgress. From the types and how a progress tracker would plausibly use them, these are the job, a one-element stop flag, and a task identifier, so job, stop and taskId. I'm inferring these meanings, and it would be worth confirming against the resumable-sub classes before settling on the names. Renaming parameters doesn't change the method signatures at the binary or call level, so callers in other files don't need touching. The constructors keep the same argument order, and the resume(ba, null) calls remain unchanged.

I'm deliberately not touching the rest of the generated-looking naming in the file, such as s2, s3, map1 and wrapper1. Those are locals inside a long method, and renaming them all would make the change much larger for little gain. The aliases are the clearest noise, and the public parameters are what readers of call sites see. The comment saying every top-level entry must have a "Children" array stays. A missing array would still hand null to the wrapper conversion, just as it does now, so the way that case behaves does not change.

Any test here is about keeping behaviour the same. Feeding a JSON array with several top-level entries, including one with an empty "Children" array, should produce the same menus, with the same texts, tags and child order, as before. Calling writeBatchWin and trackProgress should still start their resumable subs with the same arguments.